The checkout delivery adapter's state and parameters have names that don't match what they carry. The pass-to-guard, collect-box and reused-box flags are called showDeliveryNote, showDeliveryTime and recycle. The constructor flag that actually receives the cart's include_alcohol_product value is called hasRemark. Anyone reading the home delivery screen is misled about which option toggles what. The names should describe the actual delivery options, with no change in behaviour.

In HomeDeliveryFragment the flags sent to cartViewModel.updateFlags are passToGuard, collectBox, newBox, reusedBox and remark. Then the same flags, without the enable_ and alcohol checks, are handed to mHomeDeliveryAdapter.updateDeliveryOptions under the names showDeliveryNote, showDeliveryTime and recycle. The adapter is built with hasRemark set to include_alcohol_product. The new-box handler clears the other choice through setRecycle(false). Nothing is functionally wrong, but the names point at concepts (notes, time, recycling, remarks) that are unrelated to what they hold. That makes the mutual exclusion between new and reused boxes, and the alcohol rule for pass-to-guard, hard to follow. I want the adapter's vocabulary to match the view model's.

This is a pure rename, so I rename in place rather than adding wrappers or aliases. The constructor parameter becomes includesAlcohol. The fields and updateDeliveryOptions parameters become passToGuard, collectBox and reusedBox, isRecycle becomes isReusedBox, and setRecycle becomes setReusedBox. In this fragment I update the named arguments and the setRecycle call. Because the call sites use named arguments, a missed rename fails to compile rather than silently swapping values. I keep the "IS_DELIVERY_RECYCLE" payload key as is, because the view holder probably reads it, and changing it would alter behaviour. The positional order of DeliveryOptionViewHolder.bind stays the same. Other callers of the adapter's constructor or methods still need a search. Existing tests should pass unchanged. Any test should confirm that toggling the new box still clears the reused box.